Showing one of our dialog fragments can crash the app. This happens when the same dialog is shown twice, or when the host's fragment manager has already saved its state, for example after the activity goes to the background. Callers need a way to show these dialogs that quietly does nothing in those cases instead of throwing.

BaseDialogFragment currently relies on DialogFragment.show. That method commits a transaction without any checks. If the fragment is already added, calling it again fails. If the FragmentManager has saved its state, the commit throws. Every caller would have to guard both conditions by hand, and today none of them probably do it consistently. I'll put a small method on the base class. It takes the manager and tag, returns early when isAdded or manager.isStateSaved is true, and otherwise calls show. That needs the FragmentManager import.

I prefer skipping over show-allowing-state-loss. Committing after state is saved can drop or resurrect the dialog unexpectedly. Skipping means the dialog simply isn't shown, and that is what the doc comment says. A null tag still passes straight through. Call sites that show dialogs from async callbacks still need a look and should probably switch over.

Tests should check three things:
- A second call on an added fragment leaves exactly one instance.
- A call after onSaveInstanceState neither throws nor adds the fragment.
- A normal call adds it under the given tag.